Hot-point picking on editable paths uses the wrong context accessors. It reads the projection from the context's label style instead of its view-world transformation. It also reads the pointer position from point/index getters instead of the context's position and delta. Hit-testing of path points can therefore miss or land on the wrong index. Picking should follow the same view transformation and pointer conventions as the other editors and painters.

In HotPointPath, findIndexAt and findNearestIndex take the projection from labelContext.getLabelStyle(). They build the screen position to test from getPointX()/getIndexX() and getPointY()/getIndexY(). That mixes label-styling concerns into geometry. The projection used to unproject the pointer and project hot points must be the context's view-to-world transformation, getGXYViewXYWorldTransformation(). The tested position should be the context's current pointer minus its drag delta, getX() - getDeltaX() and getY() - getDeltaY(). Otherwise, during a drag the offset is computed from the wrong pair and candidate points are compared at a shifted location.

The same switch is being made across the other geometry code that uses the context. TextEditor, PolygonPainter and CircleHandler move to the model-world and view-world transformations and to getX/getDeltaX. Other callers in the project probably still need a look for leftovers. I keep the existing loops and tolerance logic untouched and only change where the projection and the offset come from. That keeps both methods consistent with each other and with the painters. A test should set up a context with a known non-zero delta and a known view transformation. It should then assert that both methods return the index of the point under the pointer minus the delta, and return no match when nothing lies within tolerance.